The registration screen crashes when a server answer arrives after the user has moved on. If someone asks for an SMS code and backs out before it is sent, or submits the code and leaves while it is being checked, the late answer brings the app down. A user who only switches to another app during the check should still land on the next registration step on returning, not hit a crash or be stuck. Late answers for a screen that is gone should be quietly ignored, and the loading dialog should still close either way.

In RegisterFragment, the onSuccess of the code check calls getFragmentManager().beginTransaction().replace(...).commit() without checking anything. Once the fragment has been torn down, getFragmentManager() probably returns null, which gives a NullPointerException. If the activity is only stopped and has saved its state, commit() throws IllegalStateException. The get-code path has a similar problem: after a successful request it greys out btnGetCode, and onFinish of the countdown later restores it. Both colour lookups use RegisterFragment.this.getContext(), which is null once the fragment is detached, so ContextCompat.getColor fails on a screen the user has already left.

For the code check I guard the replace with isAdded(). A fragment that was removed drops the answer. A fragment that is only in the background is still added, so I switch to commitAllowingStateLoss() and the user finds the next step on return. I prefer this to holding the result until onResume. The next fragment is built only from mobile and password1, so losing the saved state costs little, and it avoids keeping extra state around. LoadingDialogManager.dismiss() stays outside the guard, so the dialog still closes in every case. For the colours I take the context from binding.btnGetCode itself. That view keeps its context even after the fragment detaches, so the callbacks stop depending on the fragment's lifecycle.

I have not changed whether the CountDownTimer is cancelled when the view is destroyed. That still needs a look, but with the view-based context a leftover tick no longer crashes.

The test should drive the real login-to-registration flow three times. First, tap get code and destroy the activity before the answer arrives, then wait for the loading dialog to close. Second, fill in a valid code, submit, and destroy while the check runs. Third, submit, pause and stop the activity, let the answer arrive, then start and resume it. At that point the next step's btn_submit must appear. A small helper that opens registration and types phone, code and password keeps the three cases readable. Any crash inside the callbacks would fail the test.